The countdown screen handles its dates through a class whose name and one-letter methods (`c_2`, `a()`, `b(...)`, `d(1)`) say nothing about what they do. That makes the date logic hard to read, review and change safely. Other screens, such as schedule editing, plan confirmation and reminder-time selection, have the same problem. These screens should use Joda-Time's ordinary date-time API with readable calls instead.

Behaviour must not change:
- The default "today" date stays the same.
- The picker still starts one day after the bean's current time and ends on 2100-12-31.
- A picked date is still stored as midnight millis.
- Every displayed date keeps its exact format.

Several places in the countdown screen build dates with `c_2`:
- `showDate` falls back to `c_2.a()` when given 0, then reads year, month of year and day of month.
- The date picker's start is `new c_2(countdownBean.getCurrentTime()).d(1)`, and its end is `new c_2(2100, 12, 31, 0, 0)`.
- `onDatePicked` makes a midnight `c_2` from the picked year, month and day, logs it and stores its millis in `endTime`.
- `showDetail` formats the end time and the create time with `b(...)`, using the patterns "yyyy年MM月dd日" and "yyyy.MM.dd".

None of these calls explain themselves. A reader has to work out from context that `a()` means "now", `d(1)` adds a day and `b(pattern)` formats.

The usage and the accessors already in use (`getYear`, `getMonthOfYear`, `getDayOfMonth`, `getMillis`) match Joda-Time's `DateTime`. So I'm switching to `DateTime` directly:
- `a()` becomes `now()`.
- `d(1)` becomes `plusDays(1)`.
- `b(pattern)` becomes `toString(pattern)`.
- The millis and five-int constructors map onto the equivalent `DateTime` constructors.

I could instead rewrite these spots with `java.util.Calendar` or `java.time`. That would change month indexing, zone handling and formatting across many call sites. Staying on the same API shape keeps this a rename-level change with no change in meaning.

Edge cases to keep in mind:
- `date.getMonth()` is passed straight into the constructor. Joda months are 1-based, so the picker's month must also be 1-based; I keep that as it is rather than adjusting it.
- The five-int constructor sets seconds and millis to zero. `endTime` therefore stays an exact midnight value, which matters because `saveIfChanged` compares it against `selectedData.getEndtime()`.
- All of these constructors use the default time zone, as the current code appears to.
- The picker is built once and reused, so its start date stays tied to the bean's time at first open. I don't touch that.

The same rename runs through other screens:
- The schedule editor's year check and its date formats.
- The plan confirmation screen's `with...` setters, start-of-day calls and before/after comparisons.
- The reminder time selector's field-by-field construction.

Every import of `org.a.a.c_2`, and of the companion zone class, has to go. Any remaining uses elsewhere in the project still need a search so nothing is left compiling against the old names.

A test should pin down these points:
- `showDate(0)` resolves to today's year, month and day.
- A non-zero time yields that date's components.
- The picker's start is exactly one day after `getCurrentTime()`, and its end is 2100-12-31 at 00:00.
- A picked date produces midnight millis in the default zone.
- `showDetail` renders the exact strings for both patterns, with zero-padded month and day.